The onboarding welcome nav host no longer builds. The view model's factory, creation extras and document accessors have been renamed, and the host still uses the old names. The host must compile against the current view model and keep wiring both documents as before.

Today the nav host's default parameters build the view model through OnboardingWelcomeViewModel.Factory and a CreationExtras(workflow) call. They also read eulaDocument and privacyPolicyDocument as the defaults for eula and privacyPolicy. The view model now offers FACTORY and createExtras(workflow), and the documents are firstDocument and secondDocument, so these references have to change. The same renaming runs through the nearby files: the destination takes firstDocument and secondDocument, and the checkbox content now uses uiStateFlow and setUserConsent. I keep the host's own parameter names, eula and privacyPolicy, so callers stay unaffected and only the defaults point to the new accessors.

The order matters. firstDocument has to feed eula and secondDocument has to feed privacyPolicy. Swapping them would still compile but would attach each checkbox to the wrong document. A test should confirm that the default-constructed host gives the EULA state to the EULA row and the privacy state to the privacy row. It should also check that a null document is skipped while the workflow can still complete.